In the 54 full-screen HTML customer-service flow, the values parsed from the entry link do not take effect. The page does not open the resolved jump URL or the alternate link. The "navigation" override and the page title from the link parameters are ignored, and the entry URL read at start is probably empty. The builder's arguments need to be read and written under the same keys that the HTML fragment and its base fragment actually use. Then the customer-service page loads the right URL with the intended navigation and title.

In the `start` override, the code reads the entry URL with `args.getString("HtmlFragment.KEY_ENTRY_URL")`. That is a string literal that spells out the constant's name rather than using the constant. The `putString` and `putInt` calls do the same for the jump URL, the alternate link, the navigation value and the title. Unless `HtmlFragment.KEY_ENTRY_URL`, `HtmlFragment.KEY_NAVIGATION` and `AbsFragment.KEY_FRAGMENT_TITLE` happen to equal those literal texts, which seems unlikely, the fragment never sees any of these values. The read at the top probably returns null, so the QQ-54 parsing works on nothing. I still need to check what those constants hold.

The fix is to refer to the real constants everywhere. `HtmlFragment` is already imported, and I add an import for `AbsFragment` to get the title key. I could hard-code whatever string values the constants currently hold, but that would just repeat the same kind of drift. Using the constants keeps this class tied to the keys the fragments read. The surrounding logic stays as it is. The navigation override still applies only when the text matches `-?\d+`, and the title is still set only when it is non-empty.

A test should build args for a URL carrying jump, navigation and title parameters. It should then assert that the bundle holds the jump URL under `HtmlFragment.KEY_ENTRY_URL`, the parsed integer under `HtmlFragment.KEY_NAVIGATION` and the title under `AbsFragment.KEY_FRAGMENT_TITLE`. It should also check that a non-numeric navigation value leaves the builder's value alone. For the non-QQ path, it should check that the alternate link lands under the entry-URL key.